The main screen still relies on several old in-house helpers: ConfigManager for style switches, EventBusHelper for posting events, a local ToastUtils, and the setOnSingleClick extension. The rest of the app is moving off these onto the shared libraries and a single per-build switch holder, so this screen has to follow or it will stop compiling once they go. The screen should behave exactly as now: tab switching and ad refresh events, the search entry with its click throttle, the classify shortcut, the double-back-to-exit toast, and the style-dependent header and top-image visibility.

MainActivity reads its layout style from ConfigManager in three ways: isSearchBarStyle in initView and in each page branch of onPageSelected, isSearchHeaderStyle for showing or hiding the search, title and classify views, and isTopImageStyle in onBottomMenuSelected to swap iv_main_top against mainTop. On every page change it posts RefreshAdInfoEvent(position) through EventBusHelper.getInstance(). Clicks on but_goto_class and the search view are throttled with setOnSingleClick, the search one with an explicit 2000 interval. The back handler shows "再按一次退出应用" through ToastUtils.show when more than 2000L ms have passed since the last press.

All four of those helpers are leaving. Other screens such as NetHeatPictureActivity and BeautifulRankFragment are moving to com.ralterix.android.tools.common.clickDelay, the doraemonkit ToastUtils, and the ThemeState object that holds the per-build switches. MainActivity has to make the same move, or it becomes the last caller holding the old classes alive.

I want direct replacements, not a thin compatibility layer. A typealias or a wrapper named ConfigManager that forwards to ThemeState would keep this file unchanged, but it would also keep the old names in the codebase, which is what the migration is meant to remove. So ConfigManager calls become the matching ThemeState calls, which have the same names and no arguments. EventBusHelper.getInstance().post becomes EventBus.getDefault().post. ToastUtils.show becomes showShort. setOnSingleClick becomes clickDelay, and the search view keeps its 2000 argument. The imports change to match, and nothing else in the control flow moves.

There are several edge cases. ThemeState returns false for isSearchBarStyle, isSearchHeaderStyle and isTopImageStyle, so in this build all of those branches go dormant. That covers the ImmersionBar setup in initView, the per-page header toggling, the but_goto_class listener and the image swaps. The unconditional rlSearch visibility writes in onBottomMenuSelected still run: VISIBLE for test_1 to test_3, GONE for test_4. The event bus is a real risk. RefreshAdInfoEvent now goes to the default bus, so every subscriber has to be registered there too. If EventBusHelper wrapped a separate EventBus instance, a fragment that still registers through it will stop receiving the event. I still need to check every register call and @Subscribe on RefreshAdInfoEvent, including this activity's own subscriptions. For but_goto_class, clickDelay uses its default interval, and I still need to confirm that it matches what setOnSingleClick used. showShort probably matches the old default duration, but that is worth a glance too.

Beyond this file, every other ConfigManager, EventBusHelper, old ToastUtils and setOnSingleClick caller needs the same treatment before those classes can be deleted. The two sibling screens are already being done, but a project-wide search should turn up the rest. ThemeState itself is a new file that has to exist for this to compile.

A test should pin down that selecting each page posts RefreshAdInfoEvent with that position on EventBus.getDefault(), and that a subscriber registered there receives it. Selecting test_4 should set rlSearch to GONE and the other three should set it to VISIBLE, with iv_main_top and mainTop left alone because the style switches are off. The back press should show the toast on the first press, finish when the second comes within 2000 ms, and show the toast again when it comes later. The search view should open SearchActivity once and ignore a second tap inside the 2000 interval.